The premium dialog task no longer builds against the rest of the app. The fields, types and helpers it reaches for on the main activity, the application class, the analytics helper and the click-listener classes have been renamed or retyped elsewhere. Its view lookup also goes through an unclearly named project utility that takes its arguments in an unusual order. The task should compile again and keep working exactly as now. The dialog must show on the same schedule, log the same event, bind the same views and wire the same buttons, using the current names and the standard AndroidX way of finding child views.

Right now `run` reads a pending value from `All_Main_Activity` and loads `LAST_DIALOG_TIME` from shared preferences. It shows the dialog only when that time is 0 or the interval has passed, and only when `force` is false. In that case it takes the helper and the paywall object from the activity. If the host is not finishing, it logs `PremiumDialog_show` when analytics is present, and inflates `new_purchase_dialog` if no binding exists yet. It then looks up each child view in turn, recording the current id so a missing view can be reported, and builds a `NewPurchaseDialogBinding`. After that it starts the countdown timer, attaches click listeners to the premium and decline buttons, and shows the dialog after a second finishing check.

The problem is that almost every outside reference here now points at a name that has moved. The static on the main activity is `pendingAction`, not `pendingOperation`. The helper type is `PremiumDialogHelper`, though the activity field is still `countdownHelper`. The paywall now comes from the activity's `adHelper` field as a `PaywallHost`. The application exposes `analytics`, and logging goes through `AnalyticsLogger`. The two listeners are now `ActionClickListener3` and `ClickAdapter`. I should probably check each of these against its declaring class, because I am going by the renames made alongside this one. The other callers in the same set of edits, such as the pager and toast code, are being moved to new field names in the same way.

For the view lookups, the current code calls a project utility with an unclear name and the argument order (id, view). I would rather use `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding, which is what generated bindings normally call. Fixing the utility's name would still leave an odd home and an argument order that is easy to swap by mistake. The AndroidX method is the standard form. I need to confirm the viewbinding artifact is on the module's classpath so the new import resolves. If it isn't, the build file needs it.

The nesting and null checks stay exactly as they are. Each lookup still assigns `id` first, so the failure path still knows which view was missing. Views that are only checked for presence are still checked, but not kept. The binding constructor takes a `FrameLayout` root, the decline `TextView`, the premium `LottieAnimationView`, the two `ImageView`s and the three time `TextView`s, eight arguments in that order. That matches the call site, so nothing else in the binding step changes.

A few details need care. The listener constructors must keep their argument shapes: (7, helper, paywall) for the premium button and (helper, 11) for decline. Those integers select behaviour inside the listener classes, so changing them would quietly change what the buttons do. The analytics null guard has to stay, because the static can still be unset early in startup. The two `isFinishing` checks and the already-showing guard also remain. The scheduling condition is untouched: a `lastTime` of 0 passes at once, and `force` set to true skips both the dialog and the timestamp update.

A test should pin down the scheduling first. With no stored time and `force` false, the dialog is shown and the `PremiumDialog_show` event is logged. With `force` true, it is not shown. Within the interval, nothing happens. It should also check that inflating the real layout produces a binding whose fields are the expected views, and that tapping each button reaches the listener with the same mode values as before. Beyond that, the main check is that the module compiles with the renamed references and the new import.